The name-based super dispatch in BooleanDeserializer, access$super, uses the parameter and local names s, os and o. These names say nothing about what the values hold, so the method is harder to read and review than it should be. The names should say what each value is: the method key, the argument array and the result. Behaviour must not change, and the naming should match the sibling deserializers.

Right now access$super takes the deserializer, a String s and varargs os. It switches on s.hashCode() to call superToString, superFinalize, superWait with or without a timeout, superEquals or superClone. It stores the outcome in a local o, and for an unknown hash it throws InstantReloadException with a message built from s and its hash. Any Throwable is passed through $rethrow. The logic is fine; only the names are opaque. I'm renaming s to methodKey, os to args and o to result throughout, including in the String.format arguments of the default branch. I'm leaving the case constants, the Number and Boolean handling, the class-path string and the try/catch exactly as they are.

I'm not refactoring the switch into a map or a shared helper. ByteDeserializer, BigIntegerDeserializer and BooleanFieldDeserializer carry the same pattern and get the same rename. A one-to-one rename keeps every copy reviewable side by side, and it is clearly behaviour-neutral. In BooleanFieldDeserializer the Javadoc mentions os[1], so that comment has to follow the rename. Other deserializers probably need the same sweep; I still need to check them. A test should confirm that each known key still dispatches, and that an unknown key still raises InstantReloadException with the same message.